The add-agent recommend screen has several annoyances. The "no data" placeholder can stay visible on top of the list even after products load. When you switch from the first tab to another, the underline indicator jumps before it slides, instead of moving smoothly from under the first tab. Checking the same product more than once can put it in the selection several times, and unchecking it may leave copies behind. The goal is a clean list, a smooth indicator, and one selection entry per product. The search results screen has the same indicator jump.

When a product page loads, the success handler clears ProductList on page 1 and appends the new items. It never hides no_data, so once the placeholder has been shown after an empty result, it stays over a filled list. I'll hide it in that branch whenever products arrive. In the tab-switch handler, moving to a later tab builds each TranslateAnimation from the position of the current tab. Moving from tab 1 uses `one` as the start, and moving from tab 2 uses `two`. But every move out of tab 0 starts at `offset`. The indicator probably rests at translation 0 under the first tab, so starting at `offset` makes it jump first. Starting at 0 makes those three transitions match the others. Search_After_Activity has the same branches, so it gets the same fix to keep both screens consistent.

In the check handler, a checked item gets an AddRecommendJsonEntity appended to add_list with no test for an existing entry. If the same product is checked again, for example after a reload resets is_check, it ends up in the list twice. Before adding, I'll scan add_list for an entry with the same product id and add only if none is found. I'm matching on product id instead of object identity because the uncheck path already matches entries that way.

The uncheck loop walks forward and removes by index. After a removal, the next element shifts into slot i, and the loop then moves past it, so adjacent duplicates can survive. Walking the list from the end removes every match safely.

Tests should check that no_data is gone after a non-empty load, and that checking one product twice leaves a single entry. They should also check that unchecking clears all matching entries, including adjacent ones, and that each animation out of tab 0 starts at 0.